The Explore screen's click handler no longer lines up with the code around it, and the callbacks and item binders beside it are being moved onto the same current APIs. It still calls the older forms of the mix model, the main activity's premium-gate entry point, the upgrade-copy resolver and the navigation helper. Taps on locked mixes, the breathing unlock button and the type-6 feature row should keep working as before: the same analytics strings and the same destinations, with the locked-mix message naming the mix by its displayed title.

Today the handler treats a mix's lock as a method call (`mix.isLocked()`), names the mix with `mix.name`, sends non-premium users to `openPaywall` on `MainActivity`, resolves the unlock button's state with `resolve(...)` on `upgradeCopyEntryTerms`, and sends type 6 through `NavigationUtil.navigateSafelyTo` with a raw destination id. The neighbouring code has moved on. The category click listener now goes through `NavigationUtil.navigateTo` for id-based destinations and `NavigationUtil.navigateSafely` for a `NavigationAction`. The item binder reads `fragment.paywallCopy`, and the fragment now carries `paywallCopy`, `prepareNavigation` and the view models the handler depends on. So this handler is probably the remaining caller of names that no longer match.

I will switch to the current forms and not add compatibility wrappers. Wrappers would keep two names for the same thing alive. In the mix branch `isLocked` becomes a property, the message uses `mix.title`, the gate opens through `showPremiumGate`, and the other arguments keep their order ("Explore Fragment", "explore_jump_into_a_mix", "content_lock", mix id, "mix"). The unlock button uses `resolveOfferState`, and its `.state` is still shared by the label and the later call. Type 6 navigates by id, as its comment says, so `navigateTo` is the right helper, the same one the category listener uses for ids, and not `navigateSafely`, which takes an action.

It still needs a look whether `title` is the user-facing name the analytics expect, and whether `showPremiumGate` takes the same parameter order. A test should check that a non-premium tap on a locked mix opens the gate with "Locked mix: " plus the title, that a premium tap with `canPlay` plays the mix, and that type 6 reaches destination 2131361876 after `prepareNavigation`.